Error reporting can crash when an ad error message (advId "1") contains both "reason:" and "message:" but "message:" comes before, or overlaps, the text after "reason:". Such messages should be reported normally instead of throwing, so malformed input never breaks the report path.

Right now, in ReportHelper, the reason-parsing branch only checks that "message:" has an index above 0. It then calls substring(pos1 + 7, pos2), where pos1 is the index of "reason:" and pos2 is the index of "message:". If "message:" starts before the end of "reason:", say "x message:y reason:1", then pos2 is less than pos1 + 7. That makes substring throw StringIndexOutOfBoundsException. The guard checks the wrong thing: being positive does not mean coming after the reason prefix.

I'll make the guard match the substring bounds exactly. It should require that indexOf("message:") is at least indexOf("reason:") + 7. The substring then always has a valid range, and an empty reason is possible when the two touch. Wrapping the code in try/catch would hide the cause, so tightening the guard is better. It still needs a look whether an empty or non-numeric ss is handled further down. Tests should cover a normal "reason:3 message:..." message, a message where "message:" comes first, and a message where the two are adjacent.